When a postponed task's time comes, the alarm brings it back into the funnel, but the next refresh from the server puts it back among the postponed tasks. The server still holds it as postponed, and the refresh overwrites the local copy. A returned task should stay in the funnel after later refreshes. Separately, a task that another client changes should be stored at the size it was sent with. Tests should pin down both behaviours, so that tasks do not jump or resize after a sync.

Today `PostponeTaskService`, run from the alarm, finds tasks whose postponement has passed and sets `isLatter` back to 0 in the local Realm. That is all it probably does. The server's copy keeps the task marked as postponed. When the socket reconnects and the full refresh arrives (code 103), the sync manager stores the server's tasks over the local ones, and the task is postponed again. The cause is that un-postponing stays on the device. I should make the service send the change through the sync manager, as any other edit is sent, so the server's state matches before the next refresh.

I could instead make the refresh keep a local `isLatter` of 0. That would mean the server no longer decides, other clients would still see the task as postponed, and it could go wrong whenever the server legitimately postpones the task. Sending the update keeps one direction of truth. An edge case still needs a look: the alarm firing while offline, where the update has to wait in the same queue as other offline edits rather than being lost.

The test signs up, creates a task that is postponed until a time already past, and waits until the server holds it. It stores the task locally under the server's id, runs the service, and checks that `isLatter` is 0. It then disconnects and reconnects, waits for code 103, and checks that the value is still 0. While I am here, the test of a change from another client should also check that the radius is stored as sent (20) and not rescaled, which matches the size check I am adding to the editor tests.